The analytics context provider and dispatcher contain casts that do nothing: the screen-size arithmetic, the configuration name lookup and the provider lookup in the call stack. They add noise and probably trigger redundant-cast warnings. They should go without changing any computed value, including the diagonal inches or the "Config-" names.

In the screen-size calculation, `width` and `height` are already cast to double before dividing by `mRealDensity`. That makes the division floating-point whatever numeric type `mRealDensity` has, so the second cast on the divisor changes nothing. `mScreenInches` comes out the same, with the same squaring and square root. In the configuration loop, `getNameId()` is passed to `mContext.getString` through an `(int)` cast. The cast is probably a no-op because the id is an int resource id. The loop variable is a raw `ConfigurationAnalyticsData`, but erasure should only affect the generic value type, not the id's return type. I still need to confirm that signature before dropping the cast.

I am removing only the casts. I am not rewriting the arithmetic or changing the raw type in the loop, which would be a wider change. The dispatcher has the same kind of redundancy: `item.getValue().get()` is probably typed as an `AnalyticsDataProvider` reference already, so its cast goes too. A test should check that a known width, height and density still give the same `mScreenInches`, and that a name like "Show Price.Alerts-v2" still formats to "Config-ShowPriceAlertsv2".